The table-name sorting block in GenerateHiveSQL is hard to read. The sorted copy is called `arr`, the loop indices are `h` and `g`, and the comparator stores table names in variables called `time1`/`time2`, as if it were comparing timestamps. Please rename these to say what they hold, matching the sibling generators. Behaviour must stay exactly the same: same copy, same case-sensitive ordering by index 3.

Right now this code copies each cell of `tableNameArrayIn` into a new String matrix with `toString()`. A null cell fails with a NullPointerException at that point. It then sorts the rows with a comparator that calls `String.compareTo` on index 3, which is the target table name, and reassigns `tableNameArrayIn` to the sorted copy. The logic is fine, but the names mislead. `time1`/`time2` suggests a date comparison and `arr` says nothing, so a reader could misjudge what the sort keys on. The same block is repeated in GenerateFormattedSQL, GenerateTestCases and GeneratePipedSQL, so I'm using one naming scheme everywhere: `sortedTableNameArray`, `row`/`col`, and `table1`/`table2`.

I'm deliberately not pulling the copy-and-sort into a shared helper, even though the repetition suggests it. That would change structure across several classes, and the aim here is a pure rename. I'm also keeping the null-cell NullPointerException and the case-sensitive ordering. Nothing about them should change here. A test should confirm the output is the same as before. Rows should come out ordered by index 3 under `compareTo`, so "Zeta" sorts before "alpha", and rows with equal names should keep their input order.